The garage car details hub never shows a car's real traffic violations. Its violations state stays empty because nothing loads it, and there is no way to start a violations check from the hub. When a user runs the violations checker on a screen above the hub and comes back, the hub also ignores the checker's answer and any change to the car. The hub should show how many violations the car has whenever there are any, and offer a "check violations" entry. Each time it is shown again, it should take up what the checker left behind.

Today `fetchViolationsAndAccidents` in `CarBaseViewModel` only emits a `GarageUiState` copy built from whatever `violations` already holds. Nothing fills that list, so `hasViolations` stays false. The factory `garageCarDetailsViewModel` builds the view model without any source of violations. On the screen the only violations entry is the `ShowViolationsEvent` link, and nothing reacts when the user returns from a screen above. The cause is simple: there is no data source, no way to open the checker from here, and no hook for a returning result.

For the data, I give the base view model a nullable `violationsRepository`. `fetchViolationsAndAccidents` calls it with the civil id and plate and maps each entry into the bribenor `Violation` model. The hub factory sets the repository with `.also` right after construction, backed by the retrofit `ViolationsApi`. I keep it nullable rather than adding a constructor parameter. That avoids touching every other place that builds a `CarBaseViewModel` subclass, and with `orEmpty()` a missing repository just yields an empty list and a hidden count.

For the checker, the hub gets a clickable entry that calls a new `openViolationsChecker`, passing null for the civil id. The screen has no civil id at hand, and the checker sheet lets the user fill the QID and plate themselves; the plate comes from `car?.carInfo?.plateNumber`. To take the answer back, I add `LaunchedEffect(Unit)` that sends `FlowResultEvent`. Keyed on `Unit`, it fires each time the composable enters composition, which is probably every return from the sheet above. I prefer this to reading a saved-state result inside the composable, because the view model likely already routes flow results through `handleUiEvent`. That path still needs a look to confirm that a `FlowResultEvent` with nothing pending is harmless on first show. The count line uses `hub.violations.size` and only appears when `hasViolations` is true.

Other work goes with this. The strings `garage_details_violations_count` and `garage_details_check_violations` need to exist. The checker's view model must be reachable through the Hilt map, and the `OpenViolationsRequest` route must lead to the checker screen. Tests should pin down four things. A repository returning violations makes `hasViolations` true and shows the count. A null repository leaves the list empty. Tapping the check entry emits the route with a null civil id and the car's plate. Coming back to the hub dispatches `FlowResultEvent` and reloads the violations.